The campaign and contest card composables, and the helpers around them, still use the unclear x1.t0_2 type for shape parameters and locals, and x1.t_2 for colors, including the half-transparent background helper call. Anyone reading or calling OfferCard, CampaignOfferCard, InfoRow or TaskParticipationRow cannot tell from the signature what kind of shape or color value is expected. These types should be referred to by their real Compose graphics names, Shape and Color, across the files that use them. Behavior, parameter order and default handling must not change.

Today OfferCard takes its shape as an x1.t0_2 and holds the resolved value in a local cardShape of that same type. When bit 8 of defaults is set, cardShape is filled from a rounded shape built from Spacing.cornerRadius. The background row calls x1.t_2.b(AppColors.surface, 0.5F) to get the surface colour at half alpha. Nothing is wrong with the logic. The trouble is that the type names say nothing, so the meaning of a public composable signature has to be guessed. The same pattern repeats in the contest cards, the detail sections, the detail screen and a shared composable-call lambda that casts its subject to x1.t0_2.

I want to point these uses at androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.Color. In this file I drop the x1.t0_2 and x1.t_2 imports, import Shape and Color, and retype the shape parameter and the cardShape local. The alpha call becomes Color.b with the same arguments. I keep the call and member names as they are, the b method, the .g constant and the .a field. Renaming those as well would widen the change and could break callers that are not part of it. The x1.o0_2 import stays as it is.

Every caller and every signature that passes a shape or color has to move at the same time. Otherwise a ComposableCallLambda cast or a call into InfoRow would no longer type-check. The boxed nullable Color locals in the detail screen need the same treatment. I also need to check that no other file still refers to the old names. Nothing at runtime should change, so a test should check that OfferCard with defaults bit 8 set still gets the rounded corner shape. It should also check that a caller-supplied shape is passed through unchanged, and that the background still uses the surface colour at 0.5 alpha.